The settings tree code builds small strings by creating a throwaway StringBuffer, appending a couple of pieces and calling toString. Label fallbacks and storage keys are built this way, and it is verbose and hard to read. I want plain, readable concatenation with exactly the same resulting strings.

In NodeAdapter, when a label has no translation, the text falls back to an underscore followed by the label. A boolean setting without a translated key falls back the same way, with an underscore before settingKey. Both build that string with new StringBuffer("_").append(...).toString(). NodeImpl uses the same pattern for its getString fallback and for joining keys with "." while walking up the parent nodes. SettingsInputView uses it to add the secondary text after a newline. None of these calls run in a loop that reuses the buffer, so the explicit StringBuffer only adds noise. It also pays for synchronization that nothing needs.

I am replacing each one with the + operator, which the compiler turns into a builder anyway. A null operand still produces the text "null" in both forms, and a char '\n' after a String still concatenates as text. The only StringBuffer left in the visible code is the multi-step msgStr error message in NodeImpl, which I leave as it is. A test should check that a missing translation still returns "_" plus the key, and that nested store keys such as "audio.ring.volume" are unchanged.